In the question list's text-to-speech playback, the local holding the entry's language code is named `code`. The callback passed to `playTextSocket` takes its own `code: Int` parameter, a playback status. The two names collide and make the handler hard to read. Give the language value a name that can't be confused with the status code.

Right now the play handler takes `entity.languageCode`, bails out if it is null, and puts it in a local called `code`. That local goes to `ttsService.playTextSocket` along with the answer text and TAG. The anonymous `SimpleCallback` then overrides `onCallback(code: Int, data: String)`. Inside that override `code` refers to the status report, where 0 means started and anything else means ended, and it shadows the outer string. Nothing reads the outer one inside the callback, so it works. Still, a reader has to stop and figure out which `code` is meant, and a later edit could grab the wrong one without noticing.

I'm renaming the local to `languageCode`, matching the field it comes from. I'm leaving the callback parameter alone because its name comes from the overridden signature. Behaviour doesn't change: the null return, the `isPlaying` flag, the item refresh and the status check all stay the same. No test is needed beyond confirming that playback still starts and stops.